The hub request classes, including the thermostat update request, take their success and error callbacks as types with unclear single-letter names from com.a.a. Callers should be able to pass Volley's standard Response.Listener and Response.ErrorListener instead, so the request API is readable and consistent.

Today UpdateThermostatRequest imports com.a.a.w and com.a.a.x. Its constructor takes an x as connectionListener and a w as statusListener, and hands both to the HubRequest super constructor along with method 2 and a Locale.US URL with the zone id in the path. Going by the parameter names, x is probably the success listener and w the error listener. I switch them to Volley's Response.Listener and Response.ErrorListener through a single import of com.android.volley.Response and use the nested names. I keep them raw rather than adding generic parameters, because typing the response is a wider change than this rename. Nothing else in the request changes: the URL, the method, the body built from thermostat.id as "zone_id", and HasTimeout all stay as they are.

The same swap is needed across the other HubRequest subclasses so they stay consistent. HubRequest's own constructor probably needs matching parameter types, and that still needs a look, as do the call sites that build these requests. A test should construct the request with plain Volley listeners and check that the URL and the zone_id body are unchanged.